The dialog click listener no longer builds against the rest of the app. The tag row class now lives in a different package and its text field has a new name. The position dialog's members were renamed. The helper method that stores a movie folder path was renamed too. Until the listener matches these, three flows are broken: confirming a move position for a bouquet or a service, adding a movie location folder, and saving edited tags. The listener should compile again, and each flow should behave as it did before, with no change in behaviour.

Today the listener still reaches into other classes through names they no longer have. It imports `TagRow` from the `choice` package. It reads `bouquetMode`, `bouquet` and `service` on `PositionDialog`. It calls `addPath` on `AppHelper`, and it reads `row.editor` when collecting labels. The related classes have been reorganised: `TagRow` now sits in `app.editor` with its text view called `text`. `PositionDialog` exposes `offsetEnabled`, `service` and `settings`, and `AppHelper` offers `addMovieLocation`. The same broad rename is visible elsewhere, for example `BaseListAdapter` moving to `app.channels`. So this file just needs its references brought in line. Nothing here calls for a change in logic.

The position dialog handler needs the most care. The new names do not say what they hold. In the code it has to match, `service` is now the `Bouquet` and `settings` is the `ServiceReference`. The boolean that picks the bouquet branch is `offsetEnabled`. Why they are named that way is unclear to me. I will follow the types rather than the names. In the bouquet branch, every former `positionDialog.bouquet` becomes `positionDialog.service`. That covers the `enabled` check, the task title, the `Bouquet` passed to `NotAvailableTask`, and the `notEditable` flag. In the service branch, the old `service` becomes `settings` for both the title and the `ServiceReference`. The old `bouquet` becomes `service`, and `notEditable` is still taken from that containing bouquet. The catch is that `service` appears in both the old and the new naming but means different things. A blind search-and-replace would swap the two branches, so I will map each use by hand. The 1-based to 0-based conversion of the entered number and the surrounding position clamping stay as they are.

Other approaches are possible. I could add deprecated aliases in `PositionDialog` or keep an `addPath` wrapper in `AppHelper`. That would spare this file, but it would keep two names for the same thing in classes that were deliberately renamed. Updating the caller is the smaller and clearer change. For the folder flow, `addPath` appears twice: once in the early return when symlinks or subdirectories are checked and the dialog was already shown, and once in the plain-folder branch. Both become `addMovieLocation`. The `loadLocations(false)` and `runAsync(1, "LOCATIONS_FOLDER_FINISHED")` calls that follow remain in place. For tags, the import changes and the label text is read from `row.text`. The loop over `activity.rows` is untouched.

I should also check other users of `PositionDialog`, `TagRow` and `addPath` across the project. I am probably not the only caller, and any I miss will fail to build the same way.

A test should pin down four things. For a bouquet, the move task receives the bouquet itself, its name, the converted position and `notEditable` equal to the inverse of the bouquet's `enabled` flag. For a service, the `ScheduleTask` gets the service reference as the service and the containing bouquet as the bouquet, with the flag taken from the bouquet. Both folder paths call the location-adding method exactly once with the typed path. Saved labels match the text of each tag row, in order.